When the app is in the foreground and a push message arrives, tapping the resulting notification should open SplashActivity. Today that launch is not set up to start from outside an activity, so the tap may do nothing. The notification test only checks title and text, so it cannot catch this.

In FCMIntentService, when isAppInForeground is true, the service builds a plain Intent for SplashActivity. That Intent is fired later from the notification's content intent, which is not an activity context, so it lacks the new-task flag Android expects for such a launch. Outside the foreground an empty Intent is used instead, and I'm leaving that branch alone. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the SplashActivity Intent at the point where it is built. I'm not reworking how the PendingIntent is made, because the flag on the Intent is all the launch needs.

In NotificationTest, the existing case already takes the single posted notification and checks its title and text. I'll extend it to call send() on contentIntent. Then I'll read Robolectric's next started activity from the application shadow and assert two things: the component class is SplashActivity, and the flags include FLAG_ACTIVITY_NEW_TASK. This needs an import of android.content.Intent.